Tile.draw calls its FontBatch parameter g2d. TileMap.drawTiles and other rendering methods call the same parameter g. The mismatch makes the drawing code read unevenly and hints at a Graphics2D type that isn't used. The goal is one consistent name, with tile rendering behaving exactly as it does now.

Tile.draw takes a FontBatch named g2d. When an image is set, it passes that batch to TextPainter.drawSprite with the screen position, a tileSize-square region from the image origin, and the tile's layer. When there is no image, it sets the color and fills a tileSize rectangle. The name g2d suggests a Graphics2D, but the object is a FontBatch. TileMap.drawTiles, the code that draws the tiles, calls its FontBatch parameter g, so the two methods read differently for no reason.

I'm renaming the parameter to g and updating its three uses, so Tile matches TileMap. The rename is local to the method. Callers pass arguments by position, so no call site changes, and the parameter's type and the method's signature shape stay the same. There is nothing new to test. Existing rendering should draw the same sprite region or colored square as before, in both the image case and the null-image case.